The fling scroll controller used by the teil selector has names that do not match what it does. zoomAt really starts a fling to a target, setLimits really sets a snap grid, and onTouchEvent3 carries a meaningless suffix. The names should say what each call does, so that the selector's scrolling code can be read without guessing, and behaviour must stay exactly the same.

Right now TeilSelector calls super.zoomAt(x, y, 1) in two places. The controller declares that method as (scale, pivotX, pivotY), yet all it does is forward the arguments to motion.flingTo and update state when that returns true. So an x coordinate is being passed into a parameter called scale. setLimits stores two values that go to startFling unchanged, and they are really the teil cell size from currentSize, which probably means a snap grid. The touch delegate is called onTouchEvent3. I am renaming these in the controller to flingTo(x, y, threshold), setSnapGrid(gridX, gridY) and onTouchEvent, rather than only adding doc comments, because the misleading parameter names are the real problem.

Argument order and values stay the same, so the selector needs only call-site updates. Those are the two flingTo calls in the inner scroller classes, the delegation in the touch handler (the drag helper still sees every event, and the scroller's result is still returned), and setSnapGrid after the size is computed. I still need to check that no subclass already has a conflicting onTouchEvent(MotionEvent). A test should confirm that a tap still snaps to the same teil and that flings still land on grid cells.